Each Notifications message class builds its static PARSER from a separate helper class (Notifications$RequestChangeConference$1 and similar). Those helpers are not in the source tree, so the message classes do not build. Each message should parse its own wire bytes without depending on an outside helper class.

Right now PARSER in Notifications$RequestChangeConference is set to a new Notifications$RequestChangeConference$1(). That class is never defined in our sources, so compilation fails. The class already has a constructor that takes a CodedInputStream and an ExtensionRegistryLite. The parser only needs to delegate to that constructor. So I will define the parser inline as an anonymous AbstractParser whose parsePartialFrom returns a new instance built from the input and registry. The compiler then produces the nested class itself. I also need to import com.google.protobuf.AbstractParser. Writing a separate named parser class per message would also work, but it only adds files for a one-line delegation.

The same pattern recurs in Logout, LoginInfo, TimeRange, Groups, RequestPutFile, RequestChangeStatus, RequestQueueCalls, IVRs, ResponseQueueCalls, RequestSetVoiceMailHeard and probably more messages, so I will change each one in the same way. Where PARSER is typed as Parser<Notifications$IVRs>, I will keep that generic type. The field stays a public, non-final static, and getParserForType still returns it. A test should round-trip each message through toByteArray and PARSER.parseFrom and check that the fields survive, including messages with unset optional fields.